The editor drawing code casts a parameter that is already declared as Graphics2D back to Graphics2D before using it. These casts do nothing and make compilers and IDEs raise warnings. Remove them across the editors so the drawing code reads cleanly, with no change in behaviour.

In EdtTenpuAreaRotateEditor, drawZukei and the private drawPrimitive both take a Graphics2D g and then assign it to a local g2d through a (Graphics2D) cast. The parameter's static type is already Graphics2D, so the cast is an identity conversion. It does no runtime check that matters and cannot fail, which is why tools flag it as unnecessary. I'm keeping the g2d local and only dropping the cast. I could rename every use of g2d to g, but that touches many more lines and risks mistakes. Assigning g directly keeps each edit to one line and leaves the rest of each method untouched.

The same pattern repeats across many editors, for example the Exif, Gazo, Polygon, Text and GPS editors, so I'm applying the same one-line fix to each. There is nothing new to test, because behaviour cannot change. A clean compile with the redundant-cast warnings gone, plus the existing drawing paths still rendering the same, is enough.